In DenyOnceListener, the rationale callback reads owner.pendingAction into a local that is never used, and it pulls in an import only for that. This dead code hints at logic that does not exist and makes the handler harder to read. Remove it with no change in behaviour.

Right now the rationale handler checks its activity and shouldRequest arguments for null. It then assigns owner.pendingAction to a NoteClickListenerImpl local called action. It calls shouldRequest.again(true) and logs the first denial. The local is never read, and the NoteClickListenerImpl import exists only for it. So both are noise. They also suggest the pending action should be replayed or cleared on a first denial, and nothing does that. I'm deleting the local and the import and keeping the again(true) call and the log, so the re-request flow stays the same. I'm not wiring the pending action into the retry, because the final result is probably handled by DownloadPermissionCallback, and that would be a real behaviour change.

Reading pendingAction is a plain field read, so dropping it should have no side effect. Still, I should check whether pendingAction is a real field of the owner type or something a getter produces. With this read gone, owner may have no other use in this class. I'll leave it, since the constructor call in DownloadNoteAction passes this. Beyond compiling, I don't need a test. If one exists, it should confirm that a first denial still calls again(true) exactly once.